A menu item view cannot be built against a real context today, and nothing makes sure it holds an icon and a title. I want a menu item created from an activity to show its icon centred horizontally above its title. The check should be an automated test.

Right now the protected constructor of MenuItemView takes no arguments and passes null to the ViewGroup super constructor. Nothing in it creates the icon or the title, yet setters such as the one that calls setTextColor on title depend on those fields. An item built this way has no context and no children. I'll change the constructor to take a Context and create the ImageView and the TextView from it. I'll give the title horizontal centre gravity and add the icon first and the title second, so child indices 0 and 1 mean icon and title. A ViewGroup skips onDraw by default, and onDraw draws the notification dot, so I also need setWillNotDraw(false).

Any caller of the old no-argument constructor now has to pass a context, and that still needs a look. The test builds an item in the activity and sets a drawable and a string. It measures at exactly 200 by 200 and lays it out. It then checks that the icon's horizontal centre is within half a pixel of the middle, which allows for odd-width rounding, and that the icon's bottom is no lower than the title's top.